On the registration screen, the user sees nothing when a server response comes back but cannot be parsed as JSON, either while loading the country list or after submitting a request. The screen just sits there. The user should get the same "Please Try Again" message that already appears when the request itself fails, so they know to retry.

In `ActivityRegister`, two response handlers follow the same pattern. They parse the body inside a try block, and an else branch shows "Please Try Again" when there is no usable response. The first handler ends by calling `setCountrySpinnerData()`. The second shows the server's "Message" field. In both, the `JSONException` catch only calls `printStackTrace()`, so a malformed body fails silently. In the first case the country spinner is probably left unpopulated with no hint why.

The smallest consistent fix is to show the same toast in each catch, matching the existing else branches. I considered moving the error handling into a shared helper. That would touch more code than this needs, so I'll keep each handler's structure and just make the catch behave like the else. The stack trace stays for debugging. A test should feed each handler an invalid JSON string and assert that a "Please Try Again" toast appears. It should also check that valid responses still behave as before.